MutableFloatHolder still refers to types whose names say nothing, and to types that stand apart from the runtime APIs they mirror. Its float state comes from a helper called androidx.compose.runtime.d.f. It casts that state to AlphaSetter, and its context methods take a local ContextKey. The class should instead use the real Compose snapshot-state and Kotlin coroutine-context types, so it matches its interfaces and stays readable.

Right now the constructor builds progressState through androidx.compose.runtime.d.f(1.0F). Its name does not say that it makes a float snapshot state. getValue then casts the state to AlphaSetter to call floatValue. If the object is any other type, that cast throws a ClassCastException. The get and minusKey overrides take ContextKey, and they hand off to SpacerComposables.getFromContext and SpacerComposables.minusContextKey. Other files in the same effort already move to CoroutineContext.Key, MutableFloatState and PrimitiveSnapshotStateKt.mutableFloatStateOf. ContextElement, for example, now takes Key, and ScopeState creates its progress state with mutableFloatStateOf. If this class keeps the old types, it probably stops agreeing with those signatures.

So I switch the constructor to mutableFloatStateOf(1.0F), cast to MutableFloatState in getValue, and type both context methods on Key. The cast stays, because progressState's declared type is unclear. The starting value of 1.0 must not change. I still need to check that ContextChain and SpacerComposables accept Key now. A test should confirm that getValue returns 1.0 before any write and that get and minusKey still delegate.